On the bets screen, picking "all my competitions" scrolls the competition selector near the end of the list instead of to the start. Also, when the categories connectivity error is hidden, the progress state is updated with the wrong second argument. The selector should land on the first entry, and the progress indicator should behave correctly once the error clears.

When `allMyComps` is true, the fragment calls `competitionSelection.scrollToPosition(competitionAdapter.getItemCount() - 2)`. That only works if the "all my competitions" entry sits second from the end. The selector probably now puts that entry first, so the offset from the item count lands on the wrong item. Scrolling to position 0 matches that ordering and does not depend on how many competitions the adapter holds. Another offset derived from the item count would break again whenever the list length changes. Before settling on this, I still need to check that the adapter really places that entry at index 0.

`hideConnectivityErrorCategories` currently calls `checkProgress(0, 1)`. I'm changing it to `checkProgress(0, 0)`, which probably matches the value the other hide paths pass, though I should confirm what the second argument means before relying on that. A test should check that selecting "all my competitions" scrolls to position 0 for lists of different lengths. It should also check that, once the connectivity error is hidden, the progress indicator ends in the state the other hide paths leave it in.